The lesson list screen fails to compile. It imports and calls a size helper from the utilcode library under the unclear name d0_2, which does not resolve. Its AI-guide click tracking also calls AnalyticsReporter.clickListItem with parameter names (itemName, itemId) that the reporter no longer accepts. The screen should build again, keep the same 10dp rounded, mirrored-in-RTL gradient badge on lesson rows, and report list-item clicks with the same title and id the other course screens now use.

Right now LessonListActivity imports com.blankj.utilcode.util.d0_2 and calls d0_2.dp2px(10f) four times. These calls set the corner radii of the gradient badge on tvLessonL. When CommonUtils.isRTL is true they round the left corners, otherwise the right corners. I can't build against that name. utilcode's real helper for this is SizeUtils.dp2px, so I'll swap both the import and the calls. The radius values, the gradient colours #005EFF to #00BAAD and the RTL branching all stay as they are. The same replacement is going into GrammarListFragment and CustomCourseListActivity, so every file follows one convention.

The analytics call is a signature mismatch. The other screens are moving to pageName, elementName and elementId: CustomCourseListActivity now uses those names for clickListItem and clickBtn, and CustomLessonListActivity uses elementName and elementId for clickListItem. Here, the click handler right after the showVipDialog branch passes itemName = item.lessonTitle and itemId = item.id. I'll rename these to elementName and elementId and leave the positional activity.pageTitle alone. The reported data does not change, only the parameter names. I won't add a shim to AnalyticsReporter to keep the old names, because that would leave two vocabularies in place while the rest of the callers are converging on one.

I should grep for any remaining d0_2 references and old-style AnalyticsReporter keyword arguments in other files. There isn't much to unit test. A build proves the references resolve. On a device I'd check that the badge corners still flip in an RTL locale, and that a lesson click still sends the lesson title and id under the element fields.